When a calendar has several work-hour rows for the same day, the list of hours for that day can still contain overlapping intervals. For example, 08:00–17:00, 09:00–10:00 and 16:00–18:00 should give one span, 08:00–18:00, but two come back. Callers that rely on disjoint intervals then get wrong worktime results, so every overlap needs to be merged.

In pwfdtcalisworkday.hours the intervals are sorted by start and then merged by walking backwards from the last index. Each interval is compared only with the one just before it in sorted order, not with the merged span that comes earlier. With 08:00–17:00, 09:00–10:00 and 16:00–18:00, the 16:00 row is checked against 09:00–10:00, which ends at 10:00, so it is kept. Then 09:00–10:00 is folded into 08:00–17:00. The result still holds 08:00–17:00 and 16:00–18:00, which overlap. Going backwards, a widening of an earlier interval happens only after the later rows have already been checked.

I will walk forwards instead. Each entry is then compared with the already-merged interval before it, so a span widened by an earlier row is taken into account. After a removal I step the index back so the element that shifts into the slot is also checked against the grown interval. The merge condition (start <= previous end) and the Math.max on the end stay as they are, so adjacent intervals still join. The test builds exactly this three-row case for day 2, evaluates it at 2025-05-05, and expects the single interval 28800-64800.